The insurance jobs test class has picked up two tests that are not about jobs. One checks how the step-5 wizard builds owner, applicant and insured roles from ID numbers, and it reaches into private fragment methods by reflection. The other checks the text and day range of insurance effect dates. They make the class depend on UI internals and model details it has no reason to know, and they break whenever those internals move. The class should cover only the job-level behaviour it is named for, with the imports that serves, so it stays focused and stable.

The test class currently mixes several concerns. Alongside the coverage-tree and default-choice checks, orderRolesAreBuiltFromIdNumbers drives an InsuranceActivity to step 5, flips switch_applicant off, types an applicant name and ID, finds the InsuranceStep5Fragment among the support fragments, calls saveForm, and then uses getDeclaredMethod with setAccessible to call the private getOwner, getApplicant and getInsured. It asserts on birthday, gender, region codes, nationality and address joined into one string, computes the expected age with java.time Period and LocalDate, and uses assertSame to show that getInsured hands back the owner. effectDatesIncludeBothEnds builds an InsuranceEffectDates from two date strings and checks getEffectDesc and contains at both ends of the range.

The role test is the real problem. Reflecting on private methods by name ties the test to the fragment's internal layout, so renaming or reshaping getOwner, getApplicant or getInsured breaks it even when behaviour stays correct. It also depends on the layout IDs and on the fragment list that the support fragment manager returns. The effect-date test is sound on its own, but it is a plain model test and has nothing to do with jobs, so keeping it here only makes this class pull in the model and the calendar library's CalendarDay.

I am taking both tests out of this class rather than changing them in place. I could make the role-building methods package-visible so the test can drop reflection, but that reshapes production code for a test in the wrong place. Whatever role and date checks remain useful probably belong near their subjects. The other files changing alongside this one still need a look to confirm where that coverage lands, or whether the code under test is changing too. I will not claim either here.

With the tests gone, several imports lose their last use: Switch, InsuranceStep5Fragment, InsuranceEffectDates, InsuranceOrderForm.Role, CalendarDay, java.time.LocalDate, java.time.Period and the static assertSame. I am dropping all of them. Removing the java.time imports also removes this class's need for java.time, which probably matters if the project targets Android levels where it is not available. Other imports such as Method and Fragment may still be used by remaining tests, so I am leaving them alone rather than guessing. assertFalse and assertTrue stay because the default-choice test still calls assertFalse, and the other tests probably use assertTrue.

Edge cases are mostly about what stays. coverageTreeTicksParentsAndClearsChildren and the test ending with fillWithDefaultChoices on a list whose only coverage has no choices must still compile and pass unchanged. Since the last test in the file goes away, the closing braces have to stay balanced. wizardAt and type may have been used only by the deleted role test. If so, they become unused helpers, and I should check whether anything else calls them before deciding what to do with them.

If the role and date behaviour still matters, the tests for it should cover the same facts without reflection. For an owner ID, they should check birthday, gender and province, city and district codes. Age should be computed at run time, not hard-coded. When the applicant switch is off, the applicant's own ID should drive their fields. The insured should be the same object as the owner. Effect dates should include both the first and last day and exclude the days just outside the range. Here, a clean build of this class and a green run of the remaining tests are enough.